When an ad's app counts as installed but has no launch activity, tapping the download task crashes the host app. It should do nothing instead. The download manager should also be built from the context the task keeps, not the raw constructor argument.

When isInstalled() is true, DownloadTask asks the package manager for getLaunchIntentForPackage(packageName). It then sets FLAG_ACTIVITY_NEW_TASK and calls startActivity without checking the result. That call returns null when the package has no launcher entry, or possibly when the app was removed after the check. In those cases setFlags throws a NullPointerException. I will wrap the flag and start calls in a null check. Then a missing launch intent leaves the installed branch quietly, and the installApk and download branches stay as they are.

In the constructor, DownloadManager is built from the constructor parameter context. The field this.context is probably assigned earlier and may be a converted form, such as the application context. Passing this.context keeps the manager on the same context as the rest of the task.

A test should stub a null launch intent for an installed package and assert that no activity starts and nothing throws.